The web view's JavaScript bridge currently accepts messages from any page it loads, whatever its origin, and https pages may also pull in plain-http content. The bridge should only hear pages served over https from the site's own domains: the current, listed and fallback domains, plus those named in the remote config. Messages from any other page should be ignored, and mixed http content should no longer load inside https pages.

Today `JsWebView` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. When the web-message-listener feature is available, it registers its listener with `setOf("*")` as the allowed origins. The `postMessage` JavaScript interface hands every message straight to `bridge.onMessage`. Nothing anywhere ties the bridge to the site's own pages. I'll change the mixed-content mode to `MIXED_CONTENT_NEVER_ALLOW`. I'll also build the allowed origin set in one place, `AppConfig.siteOrigins()`, which prefixes "https://" to the current, listed, fallback and configured online/offline domains. Both bridge paths will check against that one set.

For the listener path I pass the set straight in. The listener probably keeps that set as it was at registration time, so a domain switch made later may not reach it. That needs a look. The `postMessage` path is different because it rebuilds the set on every call. `@JavascriptInterface` methods are not called on the view's thread, and `url` has to be read there, so I `post` the check. It parses the page URL and compares "scheme://host" against the set. A null URL becomes an empty string and matches nothing. An http page on a listed host doesn't match either, though a listed host with an explicit port does, since the port is left out of "scheme://host".

One consequence is that delivery becomes asynchronous. If a navigation lands in between, the check runs against the new page. Tests should pin down that a listed https origin is delivered and that an unlisted host, an http page and a missing URL are all dropped.